The fund list in the switch-in fund search screen bypasses its custom list view's own adapter handling. We set the adapter straight on the view when results load and clear it when the list is empty. The view's extra adapter-level behaviour therefore never runs here. Route both the set and the clear through that handling, so this screen acts like other uses of the view.

Right now the fragment calls setAdapter on binding.fundListRecyclerView twice. Once it passes catalogAdapter, after setting the fund sub-category and product type, and then requests a layout pass so the loading can be hidden. The other time, inside the empty-result runnable, it shows emptyListView, passes null and hides the list. The view probably exposes setRecyclerViewAdapter because it wraps the adapter or keeps its own state around it. Plain setAdapter likely skips that work, so this screen ends up with a half-configured list. I still need to confirm what setRecyclerViewAdapter does internally and that it accepts null.

The fix is to call setRecyclerViewAdapter in both places. Changing only the set would leave the clear path out of step, and the view's internal state could then disagree with what it shows. Nothing else in the fragment needs to change. The layout-pass request and the visibility toggles stay as they are. A test should load results and check that the items appear and loading hides after layout. It should then return an empty result and check that the empty view shows, the list is gone, and no stale adapter remains.